When a Gu refinement succeeds, the product is written into slot 9 of the open menu, and anything already in that slot is destroyed. Players lose an earlier product they have not collected yet. A successful refinement should never delete an item. If slot 9 is occupied, the new product should end up with the player.

Today, on a successful roll for SHUANG_JIAN_GU, the procedure builds a one-count stack. If the entity is a Player whose containerMenu is a MenuAccessor, it calls set() on slot 9 and then broadcastChanges. set() replaces the slot's contents without a check, so an uncollected product or any other stack sitting there is silently lost. The same overwrite pattern appears in the other completion procedures (ZhaleiguwanchengProcedure, JianYingGuWanChengProcedure, TianYuanBaoLianWanChengProcedure and so on), so I am fixing them all the same way.

Merging into the existing stack would fail when the items differ or the stack is full. Refusing to craft would waste the inputs and the success roll. Instead I place the product in slot 9 only when getItem() is empty. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. This file needs the ItemHandlerHelper import checked or added. The non-MenuAccessor path still gives no item but keeps the message and the liupai_liandao gain. The comment needs updating to match. A test should cover an empty slot 9 receiving the item, and an occupied slot 9 that keeps its stack while the product reaches the player.